Three things go wrong around the end of a round. If a round ends and the app is cold-started before the player acts, the game-over dialog reopens, but confirming it counts the round again: total play time is added a second time and the "game_point" analytics event fires again. Undoing the last move after cancelling the game-over dialog leaves the board locked, so play cannot go on. Starting a new round still allows the previous round's moves to be undone, which spends diamonds and changes the fresh board. Each round should be recorded once, undo should reopen play, and a new round should have nothing to undo.

In the cold-start path, the saved game-over state brings back the end dialog on the new activity, with the continue button hidden. Its positive button probably runs the same end-of-round bookkeeping as a live game over. That bookkeeping already ran before the process died, so total time and the event get recorded twice. The fix should mark the round as already reported when it is saved, rather than drop the bookkeeping from the dialog, because the live path still needs it. I still need to check where the restore happens and where KEY_TOTAL_GAME_TIME is written. In the existing cold-start test I will read the stored time before stopping the controller. After clicking btn_positive on the restored dialog, I will check the time is unchanged and no "game_point" event was logged.

For undo after game over, the game probably sets `blocked` at the end of the round and nothing clears it when a move is taken back. Undo should reopen the board. The test gives three diamonds, cancels the dialog, and undoes. It then expects cells[0][0] back at state 254, `blocked` false, and two taps that raise moveCount to 2. That proves the board really accepts input again, not just that a flag changed.

Starting a new round from the dialog probably keeps the old undo history. That lets undo restore the previous board and charge diamonds. The history should be cleared when the new round begins, and the undo icon should show its disabled drawable, torsavo_toolbar_cancel2. The test snapshots the board with GameUtils.getBoardState, checks the icon's resource id, and clicks undo. It then expects the board unchanged, scoreBox at 0 and still three diamonds. The one undo check covers both the history and the diamond charge, since a spent diamond would show as a wrong count.